Long-pressing a line of Gurbani in the shabad detail view opened from the Home tab's list does not let the user copy that line. The other detail views already do this: a long press brings up a small Copy/Cancel popup, and Copy puts the line's text on the clipboard. The Home shabad view should behave the same way, so users can paste a line elsewhere wherever they read it. We also want a regression test. It should open a shabad from the Home list, long-press its first line, choose Copy, and check that the clipboard holds that line.

HomeShabadDetailView already has a `clipboard` field. It also has the `ID_COPY` and `ID_CANCEL` constants the other views use. However, nothing in its setup creates the quick-action popup, so a long press on a line has no copy action to show. I'll build the popup in the same place the fragment wires its other listeners. It will be a `QuickAction` on the activity with a " Copy " item and a " Cancel " item. The same code will get the `ClipboardManager` from the activity. Copy writes `textToCopy` to the clipboard as `ClipData`. That matches the pattern in the other detail views, so the popup looks and acts the same everywhere. Writing a separate dialog or context menu only for this view would not. The line adapter's long-press handler still needs a check: it must set the text to copy and show this popup, rather than hitting an uninitialised field.

For the test, I'll add a case to DetailActionsTest next to the existing long-press copy test. It starts the app on tab 0 and takes the fragment in `fragmentcontainer1`. It gets the inner ListView from the `PullToRefreshListView` at `pull_refresh_list` and clicks item 0. After idling, it searches the support fragment manager for a `HomeShabadDetailView`, because the detail fragment isn't necessarily the one in the container.

Robolectric doesn't lay out lists by itself. So the test measures and lays out `search_list` at 480 by 800 before reading row 0's `sggs_gurmukhi` TextView. It then long-presses that view and takes the latest PopupWindow from the shadow application. It clicks the popup's first child, which is Copy. The assertion compares the clipboard text with the TextView's own text, not a fixed constant, since the first Home shabad's content depends on the data.